The currency, category, user-session and icon helpers are moving from the old `in.dortavik.timelybills.utils` classes to a shared `app.util` set. UserAsyncHandler still reads the selected currency code through the old currency helper. It should use the shared formatter like the adapters do, so the legacy helper can eventually go.

Right now, when UserAsyncHandler fills in the user record, it sets deviceId and then calls CurrencyUtil.getSelectedCurrencyCode(). It copies the result into user.currencyCode only when that result is non-null. The adapters that change with this one already read symbols and formatted amounts from CurrencyFormatter. This handler is a leftover that keeps the old import alive. I'm swapping the import and calling CurrencyFormatter.getSelectedCurrencyCode2(), not adding a shim to the old class. That way the call site ends up on the same helper as everything else.

The name's "2" suffix is unclear, so I have to check that the new method returns the same selected code, including null when nothing is selected. The ?.let guard depends on that so it doesn't overwrite currencyCode. A test should confirm that a stored selection reaches user.currencyCode unchanged and that a missing selection leaves the field as it was. Other remaining CurrencyUtil callers probably need the same treatment before the old class can be deleted.